Null checks on values handed out by our injection providers go through a home-grown checker whose name says "fragment", yet it guards strings, API clients, shared preferences and view models. Provided values should be validated with the DI framework's own provider null-check, consistently across every provider.

Today PronunciationFragmentSubcomponent calls FragmentNullChecker.checkNotNull on this.fragment before passing it to ImageLoaderFragmentFactory.provide. The config providers use the same helper for Android IDs, string resources, Retrofit-created APIs, SharedPreferences and ViewModelProvider results. The name fits only the fragment case. The helper also sits outside the DI library whose contract these providers fulfil. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this "a provision returned null" situation, so I'll switch to that instead of renaming or widening the custom class.

The swap is mechanical in each file: replace the import and the call, and keep the arguments and return paths as they are. That includes the trailing `!!` in the view-model and SharedPreferences factories. The failure message and exception type may differ from the old helper, so any test asserting on them probably needs a look. Once no caller remains, the checks package may be removable; the other files still need a check. A test should confirm that a null fragment or a null provided value still fails fast.